The text panel's method for the total pixel height of its contents is named `getHeight2`, which doesn't say what it returns. Every screen and widget that lays out wrapped text calls it. Give it a clear, descriptive name and keep layout behaviour exactly the same.

`TextPanel.getHeight2()` adds up the height of all the items in the panel. Its own comment calls it the total pixel height, but the name hints at a second, alternative height. In `SubscriptionScreen`, the message block's height moves `y` down before the subscription block, and the subscription block's height gives `contentHeight`. I'm renaming the method to `getTotalHeight()` to match what it returns. The body stays the same, so no layout value changes.

A plain rename is cleaner than keeping `getHeight2` as a deprecated alias, because the alias would let the unclear name live on. That means every call site has to switch in the same change. This covers `TextPanel`'s own `wrapText`, plus `ScrollableContentField`, `CheckBox`, `GpsStatusScreen`, `RouteInstruction`, `WeatherScreen`, `GeneralSettingsScreen`, `RouteStartScreen`, `TiledMapFrame`, `ItemDetailScreen` and this screen. Other callers probably exist too, so I still need to search the whole project. A successful build plus unchanged screen layouts is enough to confirm it.